The overlay menu subclasses, CustomViewMenu among them, still take the toolkit's PositionController in their constructors. The rest of the layout code now works with the layout package's listener type. These menus should accept that type, so callers can build them with the listener they already hold.

CustomViewMenu's constructor takes a SGVector2f, a LayoutAdapter, a PositionController from com.samsung.android.ui.toolkit.layout, and a Context. It passes all four straight to OverlayMenu's constructor and then calls ServiceLocator.getInstance(). The parameter is typed too narrowly for where the layout code is heading. Callers that now hold a com.samsung.android.layout.LayoutListener cannot build these menus. That probably means OverlayMenu's super constructor is moving to LayoutListener as well, and I still need to confirm that. I will change the parameter type to LayoutListener and swap the import. I will keep the parameter name positionController so the body and the super call stay untouched.

The same edit has to go into AlbumMenu, PeopleMenu, EditWorkflowMenu, EditWorkflowPeopleMenu and every other OverlayMenu subclass, plus whatever code constructs them. An adapter that wraps a PositionController is the other option, but it would leave two types doing one job. A test should check that each menu builds with a LayoutListener and that the listener reaches OverlayMenu.